The hand-written `_ViewBinding` classes that ButterKnife loads for our activities call a `ViewFinder` helper. The package it is imported from varies by file (`binding`, `viewbinding`, `interiorPhotoView`), so these bindings do not resolve consistently. They should use ButterKnife's own required-view lookup so every activity binds its views the same way.

Right now `SecuritySettingsActivity_ViewBinding` imports `binding.ViewFinder` and uses its `findRequiredViewAsType` to fill `go_back_security_settings` (an ImageView) and `profile_security_settings` (a LinearLayout) from `source`. The sibling bindings import the same-named class from different packages, and one of them also points at `R.ViewIds` rather than `R.id`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments are the view, id, description string and class, the same as the calls here. So the fix is to switch the import and the call. That beats keeping or consolidating a local helper that ButterKnife itself doesn't need.

The ids, field descriptions and view classes in this file stay exactly as they are. I'm only changing the lookup. A few sibling files also gain an `unbind()` that nulls their fields, and this class's unbind still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a missing view fails with the "field '…'" message.